After moving the project to a newer libGDX release, the menu screens no longer compile. GameModeScreen draws a right-aligned, two-line caption under each option (time attack, endurance, sequence). That caption code relies on the old multi-line text drawing call and the font's nested horizontal-alignment enum, and neither exists in the new library. The same problem affects the other menu screens. The captions should keep rendering exactly as before, right-aligned within each item's bounds starting at the icon height, so the app builds and the menus look unchanged.

In its render method, GameModeScreen positions each item sprite at its bounds' x and at y + 60, draws it, and then calls Assets.vag24.drawMultiLine with a caption containing a "\n" line break. Each call passes the same x and y + 60, the bounds width, and BitmapFont.HAlignment.RIGHT. The newer libGDX removed drawMultiLine and the HAlignment enum, which is why the file fails to build. The BitmapFont import is used only for that enum.

The replacement is BitmapFont.draw with a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. The new draw handles embedded newlines itself, so the separate multi-line method is no longer needed. I pass Align.right to keep the right alignment and wrap = false. The captions already break their lines by hand with "\n", and wrapping could reflow them differently from the old output. Building a GlyphLayout by hand would also work, but it adds state for static text that draw already covers. I keep the x, y and width arguments as they are so the layout does not move. The BitmapFont import goes, and an Align import takes its place. Nothing else in the file should still reference BitmapFont, though I'll confirm that when it compiles.

SettingsScreen, HighscoresMenuScreen, PlayerMenuScreen, ItemShopScreen and DifficultyScreen need the same edit, and probably other callers elsewhere in the project do too. A check should confirm that the project compiles and that each caption still renders on two lines, right-aligned, with its top at y + 60 of its item bounds. In particular, the longest lines must still fit without wrapping.